Team statistics loading and related repositories return an unclear wrapper type, `cn.v_2`, where callers expect RxJava's `Single`. Declared return types should use `io.reactivex.Single` so the API reads plainly and fits standard RxJava consumers across team statistics, feeds, blogs and user code.

`TeamStatisticsInteractorImpl.loadTeam` currently declares `v_2<List<Any>>`, imported from `cn`. It wraps the result of `repository.loadTeamStatistic(teamId)`. Inside, it builds a list that puts a `CacheModel` for any error first, then the mapped sections. `TeamDataSource` is being moved to `Single<List<Any>>`, so this override has to declare the same type or it stops compiling. The fix is to swap the import and the return type. The body stays as it is, and the ordering of the error entry does not change.

The `.u { ... }` call on the repository result stays. I still need to check that it resolves once the repository returns `Single`. The same swap applies to the feed, blog, season DAO and user repositories, including `m_2` to `Maybe`. A test should check that the error entry still comes first and that a null mapper result gives only that entry or an empty list.